In the blood sugar table, a recycled month row can still show readings from whatever month was bound to it before, whenever the new month has no value for a column. Each row should show only its own month's readings, with blank cells where nothing was recorded, so the table isn't misleading.

The adapter's convert method sets the month label, then loops over item.getItem() and writes a value into a column based on check_status: statuses 1–7 go to columns 02–08, status 8 goes to column 01, and any other status is skipped. A column is only written when a matching entry exists. Because RecyclerView reuses view holders, a cell that nothing writes to keeps the text from the previous binding. That covers the missing statuses and also columns 09–12, which this loop apparently never fills. So stale readings appear under the wrong month.

The simplest fix that holds up is to blank all twelve cells, tv_table_01 through tv_table_12, at the start of each bind, before the fill loop. An else-branch inside the loop would not work, because a cell with no entry never reaches the loop at all. A test should bind a row that has every status, rebind it to a month with only a few statuses, and check that every other cell is empty.